When a scanned GS1 string starts with a symbology identifier such as "]C1", "]e0", "]d2" or "]Q3", the parser skips one character too many. It loses the first digit of the first application identifier and then misreads the whole barcode. Such barcodes should parse correctly.

In GS1Barcode the starting offset depends on the matched prefix: 0 for no prefix, 1 for a group-separator prefix, and 4 for any symbology identifier. The identifiers "]e0", "]C1", "]d2" and "]Q3" are each exactly three characters long. The data starts right after them, with no extra character in between. Starting at 4 cuts off the first character of the first application identifier. The parser then takes character pairs from the wrong position, so every key after that is wrong too. The comment above the offset explains the 4 as "three plus one", and I can't find any reason in the code for the extra one.

The fix is to start at 3 for the identifier case and correct the comment to match. The no-prefix and group-separator cases stay as they are. The choice of separator byte is not affected. A test should parse strings like "]C101…" and "]d2…" and check that the first application identifier and its value come out right. It should also check that a string with no prefix and one starting with "\u001d" still parse the same way.